DateUtils.getIntervalDays gives the wrong count when a daylight-saving change falls between the two dates. In a zone such as Europe/Berlin, from 2024-03-01 to 2024-04-01 it returns one day fewer than the calendar says. Callers expect whole calendar days, so this can shift leave, pay or deadline calculations. Separately, DateUtils.isDate throws instead of returning false when it is given an ordinary date value like "2023-08-17" rather than a known pattern string. Both should behave predictably and have tests.

Today getIntervalDays parses both strings as yyyy-MM-dd. It takes the absolute difference of the millisecond timestamps and divides by 86,400,000 with integer division. The two midnights are in local time. Across a spring-forward change the span is one hour short of a whole number of days, so the division truncates and a day is lost. The existing comment assumes every day has the same length, and that is the flaw. Rather than rounding the milliseconds, which would still be reasoning in instants, I want to count calendar days directly. I turn each parsed Date back into its yyyy-MM-dd text with getDate, make a LocalDate from it, and take ChronoUnit.DAYS.between. The absolute value keeps argument order irrelevant. The existing paths stay: an unparseable argument still yields -1, as the "yesterday" case asserts, and the leap-year February case should still give 2.

For isDate, DatePattern.getPattern throws UnsupportedOperationException for a string that is not an exact pattern. The test already relies on that for "yyyy-M-d". So isDate must catch that exception and return false rather than let it escape.

For tests, I am moving the interval assertions into their own method. I add a case that sets the default zone to Europe/Berlin and runs getIntervalDays from 2024-03-01 to 2024-04-01, expecting 31. The call runs on a fresh thread because the formatter is probably cached per thread and would otherwise keep the old zone. I restore the default zone in a finally block. I also assert that isDate("2023-08-17") is false.